The wheel-turn dialog's spin logic talks to the wrong view. The channel-width setup and the spin started from the centre cell of the 3x3 grid should drive the wheel background view that the layout now uses, so the wheel animates correctly again.

In WheelTurnDialog, two spots go through binding.wheelView. The first is the layout callback that measures the first RecyclerView item and passes its measuredWidth to setChannelWidth. The second is the click handler for position 4, the centre of the 3x3 grid, which calls setCurrentIndex(0), startRoatation(1) and setRotationCallbacks. The callbacks disable closeImage and the centre item while the wheel spins. The custom wheel behaviour now lives on the view the binding exposes as wheelBg. That is probably a layout change that renamed or replaced the element, so every call has to target wheelBg.

I am keeping the method names as they are, including the odd spelling of startRoatation, and only changing the receiver. I still need to confirm that the wheelBg view type really offers these methods, and that no other file still uses wheelView. A manual check should confirm that tapping the centre cell spins the wheel, locks the close button until rotation ends, and that the channel width matches the item width.